Role data permissions are not separated by warehouse center. When a role's data-auth settings are looked up per menu, rows saved under every warehouse center come back mixed together. So a user can get another center's rules, or the wrong one when aliases collide. The lookup should return only the settings of the warehouse center the user is working in now.

Right now getRoleDataAuthMap filters PortalRoleDataAuth only by roleAlias, and by menuAlias when that is not empty. The rows carry a whcenterId, but the query ignores it. The map is keyed by menu alias, so when several centers store settings for the same role and menu, the last row in the list wins without notice. The fix is to add an equality condition on PortalRoleDataAuth::getWhcenterId using wmsContext.getCurrentWhcenterId(true), ahead of the existing conditions. This keeps the single query and the merge-by-menu-alias behaviour. Filtering in Java after the fetch would pull every center's rows only to throw most away.

The true argument probably makes the context call require a current center rather than return null. I should check how it behaves outside a request. An empty menuAlias still returns every menu, but now only for the current center. Elsewhere, getRoleMethods and getRoleFields now take roleAlias explicitly, and their mapper SQL needs checking. A test should set up two centers with the same role and menu and assert that only the current center's value comes back.